Several Compose screens, this one included, get their layout alignments through a type called `onCapturedPointerEvent`, using accessors such as `getSignerConfig.setMaxEms()`. Nothing in those names says "start" or "vertical alignment". A reader cannot tell how the column's children or the pager are aligned without tracing into that type. The alignments should be written with Compose's own `Alignment` type and its named values, so the intent is clear at each call site. The rendered layout must not change.

In this screen the Column's measure policy gets its horizontal alignment from `onCapturedPointerEvent.getSignerConfig.setMaxEms()`. The pager's `verticalAlignment` is typed `onCapturedPointerEvent.Hilt_GameListActivity1` and comes from the accessor `r8lambdafoIRkghHwp1_0L72ALgTQPZUz6o()`. The type names say nothing about alignment. In the Java screen and the account-item code, the same `setMaxEms()` accessor is being replaced by `Alignment.Start` (or `getStart()` from Java), so I read it as start alignment. I pass `Alignment.Start` directly to the Column policy.

The vertical alignment is less clear. Elsewhere `OverwritingInputMerger()` becomes `Alignment.Top`, but this screen calls a different accessor whose meaning is unclear. I will not guess Top or CenterVertically. I keep the same accessor, call it on `Alignment.Companion`, and type the value as `Alignment.Vertical`. That shows what kind of value it is without risking a change in where the pager sits. What that accessor returns still needs a look before it can become a named constant. RecurringPaymentsScreen has the same issue with `verticalAlignment()`, and I handle it the same way.

The import of `o.onCapturedPointerEvent` goes in every file that uses it, so the screens have to move together. That includes the Java fragment and the other files still to be checked. A build must pass across all of them. A screenshot or layout test should confirm two things: the column children stay start-aligned, and the pager keeps its place, taking weight 1.0f below the tab row.